Saving a job description on the edit-content screen hands the server's answer to a callback whose name says nothing about its job. It should be clear that an accepted description returns the typed text and a refusal shows the server's reason.

Today the third resource observer casts each emitted value to Resource and calls resource.handler with a new EditContentActivity$3 built from the activity. The name is unclear, so a reader cannot tell from the observer what happens on success. I am giving the check result its own top-level callback in the activity's package instead. It extends the activity's inner OnCallback<Object> through activity.super() and keeps the activity as this$0. In onSuccess it calls finishWith with the text read from etChatPhraseEdit via getStringByUI. Error handling stays with the base OnCallback. That is probably where the server's refusal message is shown, and I still need to confirm it.

The first observer gets the same treatment, with a named template callback replacing EditContentActivity$1. After that I need to remove or retire the numbered classes and make sure nothing else still refers to them. A test should pin down two things. A successful resource finishes the activity with exactly the editor's current text. An error resource does not finish it.